Random cloud drops can misbehave when several threads ask for their first drop at the same moment. The lazily built rarity cache can be half-initialised when another thread reads it. Concurrent first calls should always see a fully built, consistent cache.

Today getRandomDrop checks whether cachedItemsByRarity is null and, if it is, builds an EnumMap of items grouped by CloudItemRarity from the registry. Nothing guards that lazy setup, and the existing comment admits that concurrent first calls may each build the cache. Building twice is harmless in itself. The real problem is that the item map appears to be assigned before the companion rarity collection, so a second thread can see a non-null cachedItemsByRarity, skip initialisation, and read a rarity collection that is still missing. I'll check the exact assignment order in the rest of the method.

The simplest fix is to make the static method synchronized, so the check and both assignments happen under one lock. A volatile double-checked pattern would work only if the rarity collection were published first. Other orderings, or a single immutable holder object, would need more restructuring.

The per-call lock cost is probably fine for a drop roll. I also need to check whether any other code writes these static fields outside this lock, for example a cache reset, because that would break the guarantee. I'll update the comment to describe the new behaviour. A test should start many threads on a fresh cache, have them all call getRandomDrop together, and assert that none of them fails and that every result is non-null.